This adapter still pulls CustomScalarAdapters, JsonAdapter, JsonReader2 and JsonWriter2 from Apollo through import aliases. The wanted outcome is for it to use the project's own app.graphql types under those names, so every adapter depends on one shared surface instead of Apollo's internals.

Right now the file imports Apollo's CustomScalarAdapters directly and aliases Apollo's Adapter to JsonAdapter, json.JsonReader to JsonReader2 and json.JsonWriter to JsonWriter2. The EscalationLevel mapping code is written against those local names. I am pointing the four imports at app.graphql.api (CustomScalarAdapters, JsonAdapter) and app.graphql.json (JsonReader2, JsonWriter2). The body can stay as it is because the names it uses do not change. StringAdapter and the list, nullable and obj helpers still come from Apollo, so those imports stay.

Sibling adapters are being moved as well, but they point at different packages: some at app.graphql.runtime, some at bare json/api, and one at B1/x1. I am following the app.graphql.api/app.graphql.json layout that several adapters here use. Whether those declarations really exist, and whether they line up with the types that obj() and the Apollo adapters expect, still needs a check. Compiling the module and running a round-trip test on the five EscalationLevel fields would confirm that nothing changed.